Searching by name or by genre can return duplicate or missing anime once results span more than one page. The name and genre searches should page through results in the same stable order that the full anime list already uses, so every match appears exactly once.

Today getAnimeWithName filters DataVideo on eklendimi equal to 1 and on DiziAdi containing the name, and the genre search does the same with Tur containing the genre. Neither query sets a sort order. The doc comment on getAnimeWithName admits this: it says the skip pages are not pinned to a stable order. Both queries read in pages with a limit of 1000 and a skip. Without an order, the server is free to return rows in a different sequence on each request, so one page can overlap the next or leave a row out.

The fix is to order both queries by DiziAdi ascending. The comment says getAllAnime uses the same paging, so I match it and don't invent a different key. It probably uses DiziAdi too, but I still need to check that. Ties on DiziAdi could still shuffle between pages, so whether rows share a name needs a look. I also update the doc comment to say the paging and order now match getAllAnime. A test should pin down that a search with more matches than one page holds returns each one exactly once, in name order.